LoginContext still imports StringDecoder and ConfigSwitch from their old single-letter packages and treats ConfigFlags.isRembEnabled as a property. It needs to match the renamed packages and the function-style flag accessor used by the other init and login code, so the project builds again.

LoginContext imports StringDecoder from l3 and ConfigSwitch from v3. The other files that use these classes now import them from codec and config. OppoInit and LoginRepository both make this switch, so the old imports in LoginContext probably no longer resolve. startWeChatLogin also reads ConfigFlags.isRembEnabled without parentheses. NormalInitNew already calls ConfigFlags.isRembEnabled() as a function, so the property-style access here needs to become a call.

The fix is to repoint both imports at codec.StringDecoder and config.ConfigSwitch and to call isRembEnabled(). I am not adding an alias or a compatibility shim in the old packages. The other callers have already moved, so keeping two paths would only add confusion. The branch logic stays the same: if the flag is on, AnalyticsInitializer.init() runs and then ConfigSwitch.onLoginStart(). I should still search for any other references to the l3 or v3 packages. A check should pin down that both calls happen only when isRembEnabled() returns true and neither happens when it is false.